The lock service misbehaves in three ways. With the lock screen preference on, the system keyguard is not reliably suppressed when the service starts on non-system installs. The twelve-hour update check keeps firing after the service is destroyed. The broadcast receiver treats a phone-state broadcast as a music player broadcast, and it can crash when a broadcast carries no extras. The service should start with the app's lock screen in effect, stop its periodic work on teardown, and handle calls and extra-less broadcasts without crashing.

In onCreate, when isPreferencesLockScreen() is true, the service calls enableLandaliaLock() first and then, if the app is not a system app, calls mKeyguardLock.reenableKeyguard(). enableLandaliaLock probably disables the system keyguard as part of taking over, which still needs a check. If so, re-enabling afterwards undoes that work. I want the reenable to run first, so the keyguard lock starts from a known state, and the app's lock to be enabled last. Dropping the reenable call would be the other option, but it probably has a purpose for non-system installs, so I only change the order.

The update runnable reposts itself with handler.postDelayed(this, 43200000), and nothing ever cancels it. After onDestroy it keeps running against a dead service. Calling handler.removeCallbacks(runnable) in onDestroy, right after the preference listener is unregistered, stops the loop. The comment on the runnable should then describe the new lifetime.

In the receiver, every action not handled earlier falls into the final else, which assumes a music player broadcast. The PHONE_STATE action is probably in the filter too and is handled elsewhere, so it should not reach the player logic. I exclude it explicitly in that branch. Separately, intent.getExtras() returns null when a broadcast has no extras, so getExtras().containsKey throws. intent.hasExtra handles that case. Tests should check three things: a PHONE_STATE broadcast leaves the playing state alone, an extra-less player broadcast is read as not playing without an exception, and no update callback fires after destroy.